When the main screen is recreated, for example after a configuration change, the home can come back stale. It may keep an inner tab or back arrow from before, show data from before a login, or highlight a bottom tab that does not match the visible screen. After a recreate, the home should look like a fresh start, showing the current data.

Today `onCreate` has two paths. On a fresh start it adds both fragments and hides the second. On a recreate it takes whatever the fragment manager restored and copies it into `fragments` by index. Those restored fragments keep their old instance state, so a home that had switched inner tabs or shown `imgFanhui` comes back that way. The index copy also relies on `getFragments()` holding exactly those two screens in that order. The bottom-tab highlight is probably set in later code that is not tied to which restored fragment is showing, so the two can drift apart.

I could keep the restore path and try to resync the tabs and reset the home. Instead I will pass null to `super.onCreate` so nothing is restored, and always add fresh fragments. That way the home reloads its banner and four tabs from the store, including after a login, and there is only one code path. A test should recreate after changing the home's inner tab and switching to discover, then check four things: there are exactly two screens, each highlighted bottom tab matches its visible screen, the banner and list counts are correct, and the back arrow is hidden. It should then recreate again after a login and check that the new data appears.